The terrain loader no longer builds against the rest of the game. It still uses old names for the midlet singleton that shows error alerts, for the static slot array that holds the four particle/score meshes (p_small, p_big, p_100, p_300), and for many fields and one accessor on enemies, markers and items. Those classes now use different names. The loader should compile again and behave exactly as before: the same meshes go into the same slots, path visibility and range checks are unchanged, rendering is unchanged, and the "Error loading terra." alert text stays the same.

Right now the loader reports load failures through `GameMidlet.getInstance().showAlert(...)`. In `initSpecialMeshes` it fills a four-slot `ScorePopup.meshes` array. When it builds enemies and markers it sets `minY`, `heightRange`, `startOffset`, `mesh`, `baseY`, `path` and `range`. When it culls and renders it reads `getBounds()`, `spread`, `mesh` and `secondaryMesh`. The midlet class is now `MiroNex`, and SceneLoader and MenuScreen are being pointed at that same class. So none of these references resolve any more, and the file fails to compile. The logic itself looks correct. Only the names have drifted.

I want to update the call sites to the names the other classes use now: `MiroNex`, `ParticleSystem.templates`, `getPoints()`, `range`, `offsetX`, `offsetY`, `center`, `dialTarget`, `secondaryTarget`, `position`, `curve` and `path`. I could add alias fields or a small shim class that keeps the old names. That would leave two names for the same data in classes that are mutable and public, so I won't do it. The rest of the codebase is being moved to the new names in the same sweep, so this file should match. I still need to confirm that `ParticleSystem` really declares a static `templates` array of `MeshData`, and that the enemy, marker and item types expose every field I am about to use.

One rename needs real care because it shuffles meanings. Today `enemy.path` holds the hero path and `enemy.range` holds the new two-element interval that `heroPath.intersect` fills in. After the rename, the hero path goes to `curve`, the interval goes to `path`, and the old `spread` becomes `range`. If I do this with a naive find-and-replace, I could easily store the hero path into the interval slot, or subtract the interval array where the spread value belongs. So I will edit each of these assignments and uses by hand.

The same care applies to `minY(asc)` and `minY(desc)`. Those values go into `offsetX` and `offsetY` respectively, and their order must not swap. Likewise, `nearestOffset(...)` goes to `center` and the Y component of the position goes to `position`.

Everything else should stay as it is. That includes the special-mesh slot indices 0 to 3 and their `type` values (1 for the particles, 0 for the score meshes). It also includes the mode-2 branch that tests `getPoints()[k]` minus and plus the range against the frustum, the `mode != 0` guard before rendering the primary mesh, and the `_t` suffix rule that forces type 0. The bounds checks in the chunk lookups keep using index 0 as inclusive and index 1 as exclusive. I'll also look over the unseen parts of this file for any other stale names, since the compiler will flag them anyway.

Other files need the same kind of fix. SceneLoader's alerts and its fixed-point divisor move to `MiroNex` and `MainCanvas.timeScale`. MenuScreen's midlet lookups change too, and MainCanvas has its own field renames. The main test is that the whole project compiles cleanly. Beyond that, loading a level should put the same four meshes into the template array. Enemies, markers and items should still be culled and picked by path position the same way, especially the mode-2 ones whose range extends the check window. A failed load should still show "Error loading terra." followed by the exception message.